The RxJava call chains in DetailActivity, and in several other activities that talk to the navigator client, use short opaque method names such as l, h0, T, B, e0, and scheduler getters named b() and e(). Nobody can tell from reading them which thread work runs on or where success and error are handled. These chains should read as ordinary RxJava, with clearly named operators and schedulers, and behave exactly as they do now.

In DetailActivity, both the password-change chain and the error-screen chain in the navigator error path are written with unreadable operator names. From how the chains are put together, l probably takes the lifecycle transformer, h0 and T set the subscribe and observe schedulers, B is a per-item side effect, and e0 subscribes with a success lambda and an error handler. Schedulers.b() and AndroidSchedulers.e() are probably the IO and main-thread schedulers. I will rename each to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, keeping the order. I am not restructuring anything. In particular, the dismissProgressDialog call on success and the errorHandler routing stay where they are. The existing comment promises that the dialog is dismissed on every branch, so that behavior has to hold.

The same renaming is needed in RideICActivity, RegisterUserActivity, PushNotificationHistoryListActivity and probably other callers. Some sites there still use B, G or R, and those need a separate look before I call the work complete. Tests should check three things: finish() still runs on the main thread after a successful password change, the progress dialog is dismissed on both success and error, and a navigator error still leads either to the alert dialog or to ErrorActivity.